Building the empty group map in TimesOfDay depends on the app's storage layer only to size a LinkedHashMap. A model enum should not reach into storage for a generic collection helper. Sizing should come from a general collections utility, with the same resulting map.

Right now buildEmptyGroupMap takes the entry count of TimesOfDay with CollectionsKt.collectionSizeOrDefault(entries, 10). It passes that count to AppStorage.mapCapacity and raises the result to at least 16 before creating the map. Pulling in storage.AppStorage for a plain capacity calculation ties the enum to the storage package for no real reason. It probably also sets up a dependency cycle if storage uses TimesOfDay. Kotlin's standard library already has MapsKt.mapCapacity for this job, and the file already uses CollectionsKt from the same package. So I'll swap the import and the call rather than copy the arithmetic inline or write a local helper.

The floor of 16 stays, so the map keeps the same minimum size. I still need to check that AppStorage.mapCapacity matched the standard formula; if it did, behavior is unchanged. I should also check whether any other callers use AppStorage.mapCapacity and should move too, and whether the method can then go. A test should confirm the map has one empty entry per TimesOfDay value, in declaration order.